The Mine screen's code uses names that no longer match what they hold. The two adapters called advAdapterTop and advAdapterCenter actually drive the order row and the navigation row. The privilege and welfare reset callbacks both take a parameter named navigateBean, though neither receives navigation data. This makes the fragment hard to read and easy to wire up wrongly when someone edits a section. The names should say which section each adapter and list belongs to. Every section must still show, hide and respond to taps exactly as it does now.

In MineFragment, initRecyclerView builds several NavigateAdapter instances. The one stored in advAdapterTop gets setImageWidth(25) and is attached to binding.rvMineTop. bindOrderBanner fills it, and bindOrderBanner also toggles binding.llMineOrder, so this adapter is really the order row. The one in advAdapterCenter goes on binding.rvMineCenter and is filled by bindNavigateData, which toggles binding.layoutMineCenter. That is the navigation row. The "adv" prefix probably dates from when these rows were advertising slots, and it now misleads anyone reading the code.

I plan to rename them orderAdapter and navigateAdapter, after the data each one receives. I considered naming them after the views, something like topAdapter and centerAdapter. But the layout position is already in the binding names. What a maintainer needs is the meaning of the data, and the methods that feed these adapters are already called bindOrderBanner and bindNavigateData, so the new names line up with them. Both adapters stay as private nullable vars. Renaming them touches only the declarations, the construction, the adapter assignments, the two setOnItemClickListener blocks (which both still forward to advClick), and the two setNewData calls.

resetPrivilege and resetWelfare each take a list named navigateBean. That looks like it was copied from the navigation binder. I'll call the parameters privileges and welfare. These are override methods, and Kotlin lets an override use different parameter names than the interface declaration, with at most a compiler warning. So MineContract.MineView does not strictly have to change. I still need to check whether any caller passes these arguments by name, because a named call would resolve against the static type and could break or trigger warnings. If the contract still says navigateBean, I should probably rename it there as well so both sides agree. bindNavigateData keeps navigateBean, since that name is correct there.

orderBannerFailed currently stores the cached list in a local variable and then passes it straight to bindOrderBanner. I'll inline the call. The cache key "mine_mine_order" and the element type stay the same. Nothing in the error path changes, because bindOrderBanner still accepts a nullable list and hides llMineOrder when it is null or empty.

None of this is meant to change behaviour. Each section is still hidden when CollectionUtils.isNotEmpty reports false. The privilege and welfare updates stay inside their try/catch blocks, as does the navigation binding. The order banner binding is still not wrapped. I won't add a try/catch there, because that would be a behaviour change and doesn't belong in a rename. Other fragments are getting similar renames, such as jdAd becoming topBanners and mPresenter becoming viewModel. Those are independent, so the only thing I have to check in this file is that no stale reference remains. A full compile will catch any that do.

No logic changes, so a test should pin down the existing behaviour. Feeding a non-empty list to bindOrderBanner through the order-banner success path should fill rvMineTop and show llMineOrder. An empty or null list, including the cache fallback in orderBannerFailed when nothing is cached, should hide llMineOrder. The same visible-versus-hidden checks apply to the navigation, privilege and welfare sections. Tapping an item in either the order row or the navigation row should still go through advClick.